Several fragments hold values in local variables that are only used once, often just to be returned on the next line. One case is the bar-chart data builder in TotalMonthFragment. This adds noise and lint warnings. The wanted result is a simpler, direct style with the same chart data and behaviour.

In TotalMonthFragment.getBarData, a BarData variable named cd is declared at the top of the method. It is assigned only at the end from xValue and the sets list, then returned right away. Nothing between the declaration and the assignment reads it. Returning new BarData(xValue, sets) directly gives the same object and drops a declaration that looks as if it might matter earlier in the method. The empty-list path noted in the comment still builds the same labels and data set. The only change is that the last expression is returned without a name.

The same pattern shows up in the sibling chart fragments for year, week and total, so I am tidying those the same way. I am also folding similar single-use temporaries elsewhere: millTime, the calibration byte array, and the image options builder result. No test should see a difference. At most, a test should check that getBarData still returns the same labels and entries as before.